When I open a track from the sing results of a search, the player doesn't treat the results as a queue. When that track ends, nothing else from the search plays. It should work like the other entry points: the result list becomes the player's queue, and at the end of a track the next entry starts. Each play should be counted on the server. Without this, listening from search stops after one song, and the plays after the first go unrecorded.

The search screen test only checks that tapping the first sing row starts MusicPlayer with singId "1". Nothing checks what the player does with the search results once it is running. Probably the player is handed a single id and no queue is stored, so when the track completes there is nothing to advance to. The fix on the app side is to have the player keep the results from the search as its now-playing list. That list appears to be persisted in MMKV under "music_play_NowBeanList". Completion of the track should then pick the next entry the same way it does for lists opened from other screens, rather than adding a separate path just for search.

Several edge cases ride along. A deep link that carries only a singId has no stored queue, so its end must leave the player on the same track and not jump somewhere. Single-track looping should follow the play mode, so only mode "3" sets looping. One tap should record one play, not extra plays from players left over from earlier taps. And once the player is closed, another screen's track should play its own source. These are covered by the neighbouring tests.

For the search test I move it onto PlayerTestBase so I get the service, loginAs("4", "2"), open, until and info. After opening the player from the intent I wait until it is playing. Then I idle the main looper for 601 seconds so the track ends, settle, and wait for playback again. The search yields one sing, so the "next" entry is the same track. The test should pin down three things: the play count for singId "1" reaches "5202", playback resumes, and the stored queue has exactly one element.